The course tests cover taking a course up to a locked lesson. Nothing checks a section's instructors. A member opens a course section and taps its instructor count, and that should bring up a members list naming the course's hosts. This path is untested, so it could break without anyone noticing. I'd like a test that sets up a course whose section has two hosts, opens that section as a new member, taps the instructor count and confirms both hosts are listed. The walk into the course shouldn't be copied between tests.

The test class for courses has one test today. The backend sets up a public course and a section called "Winter cuts" with two lessons. A new member, Ann, signs up and opens Courses from the drawer. She taps "Start", waits until `User.current().isMemberOf(course, 2)`, opens the course, waits for the outline in `FilteredFeedFragment` and taps "Winter cuts". From there the test looks at the lessons in `CourseContentFragment` and follows a link to the locked second lesson. The class comment mentions only this E6 flow.

The gap is the section's instructors, which I'm calling F3. `CourseContentFragment` probably shows a count of instructors that can be tapped. Tapping it should lead to a members list of the course's hosts. No test walks that path, so a broken count or a broken list would go unnoticed.

The new test needs the same path into the section as the existing one: sign up, start the course, open it, tap the section. Copying that block would leave two sequences that drift apart. The existing test already inlines it, so I'll move it into a private helper, `openWinterCuts(course)`, and have both tests call it. The helper has to throw `InterruptedException` because of `waitUntil`. It uses the course id only for the membership check. I'll keep the section name fixed as "Winter cuts", since both tests build their section under that name. Splitting the helper further or taking the title as a parameter would add choices no test needs yet. The first test's behaviour stays the same, because the steps run in the same order.

For the setup, I'll add two signed-up members, tutor@example.org and gardener@example.org. I'll make each a host with `backend.makeHost` and add a one-lesson section taught by the tutor. Two hosts make the count plural, "2 instructors", and they also show whether the list draws on all hosts or only on the section's author. If the gardener appears, the list comes from the hosts and not from whoever wrote the section. I still need to confirm that `makeHost` exists on the test backend. I also need to check whether it applies to the whole network or to the course, and that the app derives instructors from it in that way.

The test should wait for "2 instructors" to appear in `CourseContentFragment` and tap it. Then it should wait until `GeneralMembersListFragment` shows both "tutor" and "gardener". I'll match on those fragments because the members' display names probably come from the email's local part, though I should check how `addSignedUpMember` names a member. The label text "2 instructors" is also an assumption about the app's plural string and may need checking against the resources. All of this sits inside `waitUntil`, because the count and the list load over the network.

I'll update the class comment so it names F3 along with E6. I'll also add the `GeneralMembersListFragment` import. Nothing else in this file has to change. The fake backend may need `makeHost`, or a way to report a course's hosts, if it doesn't have one already.